In several composable layout functions, including ChatExitRow, the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in a local declared as doRegisterEventListener. That type does not describe what the getter returns. These locals should use the setter's real two-argument function type so the code type-checks and reads correctly.

Right now the setter from getSetCompositeKeyHash() is assigned to a local typed doRegisterEventListener. It is unclear what that type is. Nothing about it fits a setter that takes a node and an Int hash. The local is then used in the block that writes the composite key hash. That write happens only on insert, or when the stored value differs from Integer.valueOf(compositeKeyHash). The setMeasurePolicy and setResolvedCompositionLocals calls already pass their setters straight to NodeUpdater.set, so only this local has the wrong type.

I'll change the declared type to kotlin.jvm.functions.Function2 and add the import. I'm not adding a cast or an adapter, because the getter already returns a two-argument function. The insert and equality check, and the write through RemoteActionCompatParcelizer, stay exactly as they are. The same pattern appears in CountriesTitleItemKt, SignInCardKt, ClickableLabelKt and other files, so they all need the same type and import change. A test should check that the hash is still applied on first composition and skipped when the hash is unchanged.